Several UI tests simulate an API that accepts connections but never answers. Each does this by copying the same setup inline: stop the test server, then open a socket on its port. The duplication is noisy and easy to get wrong. These tests should share one clearly named way to express "while the API hangs", so each test reads by its intent.

Right now the connect test in ServersAndConnectTest stops the server and then opens a ServerSocket on the port from URI(server.baseUrl), bound to the loopback address with a backlog of 50. It taps Connect twice inside the socket's use block, and the socket closes afterwards. StartAndSignInTest repeats the same steps twice, once for a cancelled sign-in and once for a relaunch with the cached background. Each copy needs the java.net imports, and a future copy could easily drop server.stop() or bind a different address.

I'm moving those two steps into a helper on AppTestBase that takes the block to run, so every call site has the same order and the same binding. The helper's stop-then-bind order matches the inline code exactly, so nothing should change in behaviour. After the move, the java.net imports live in the base class and can be dropped from both test files. There is no new logic to test. The existing tests still need to pass unchanged: double-tapping Connect while the API hangs should give no error.